Restarting playback in SpeexPlayer right after stopping it is unreliable. The old playback thread may still be running when the new one starts, and a late stop can leave the decoder halted. A restart should begin decoding cleanly every time, and it should not race with the previous playback.

Today startPlay() calls stop(), then creates and starts a new RecordPlayThread right away. Clearing the decoder's stop flag happens inside the new thread's run, just before speexdec.decode(). That means the previous thread may still be inside decode(), or still shutting down, while the new one starts. The order in which the old stop and the new setStop(false) reach speexdec is also not fixed. As a result, a restart can stop immediately, or two threads can drive the same decoder. The field th is probably cleared by stop(), so nothing keeps a handle on the old thread to wait for.

My plan is to keep a separate reference to the most recent thread that stop() does not clear. startPlay() joins that thread, then resets the stop flag on the caller's thread before it starts the new one. This makes the order deterministic. I prefer this over adding a sleep or some polling. On InterruptedException I restore the interrupt flag and go on. I also need to check whether stop() itself leads to a clean exit from decode(), because otherwise the join could block. A test should stop playback and restart it immediately, then check that decoding runs to completion and that only one decode thread is active at a time.